The highlight renderer no longer builds. It still calls the text recognizer under its old member name, but the view model's data holder now exposes its actions under new names. It should build again and highlight search matches exactly as before.

Right now `render()` copies the source bitmap into a mutable one and passes it to `bridge.dataManager.textRecognizer`. It then trims the query and splits it on whitespace. The data holder behind `TranslatorViewModel` is now `ViewModelState`, and its members have new names. `TranslatedOverlayRenderer` already calls the recognizer through `recognizeAction`. So the only real fix here is to point the same call at `recognizeAction`, with the same mutable-bitmap argument.

I don't want to add an adapter or an alias on the data holder. That would keep two names alive for one action, and the other call sites are moving to the new names anyway. I'm also adding the import of the app's `R` class, which the file probably uses for a resource reference elsewhere; that still needs a look. Any test should check that the renderer still draws boxes on the copy, leaves the source bitmap untouched, and treats an empty result from the recognizer the same as before.